Across the UI code, including ErrorPageView's no-network and load-failed states, visibility is set with bare integers like 0 and 8. Readers have to remember which number means shown and which means gone. One file even carries a comment explaining it. This makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is for every such call to state its intent by name, VISIBLE or GONE. Runtime behaviour must stay exactly the same.

In ErrorPageView, the method that switches on the error type shows noNetworkLayout and hides errorLayout when the type is 2020630. Otherwise it does the reverse. It then makes networkAnimation visible and plays it. showLoadFailed hides noNetworkLayout, shows errorLayout, and makes loadFailAnimation visible. Every one of these calls passes 0 or 8 directly. The logic is correct, but a reader has to translate each number, and with a literal it is easy to mix up 4 (INVISIBLE) and 8 (GONE).

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have those values, so nothing observable changes, and no literal gets swapped for the wrong name. I could wrap this in show/hide helpers, but that adds new API for no behavioural gain. It would also break the direct one-to-one mapping that makes the edit easy to check. ErrorPageView already uses View.OnClickListener, so View resolves here without a new import.

The same edit has to go everywhere the pattern appears. That covers ProgressTextPreference, OnlineDownloadItemView, BaseWebActivity, CategoryDetailRecyclerAdapter, InterestViewer, VideoWebChromeClient and the search-result views. Some of those files, such as BaseSearchBarSetQueryRunnable, OnlineItemQuickAppView and OnlineAppOnlyTextDescriptionView, need android.view.View imported. Ternaries like "z ? 8 : 0" must keep their branch order. The comment in DynamicOperationView that explains the numbers becomes redundant, though removing it is optional. Calls that pass a computed variable, such as separatorIcon's setVisibility(i), stay as they are. Since nothing should change at runtime, a test only needs to pin the outcome of each state. After the type-2020630 path, noNetworkLayout should be VISIBLE and errorLayout GONE. After any other type, and after showLoadFailed, it should be the reverse.